ExecutorTransportFactory declares its constructor and newClientTransport with unclear types, qr7.h and q86.f, instead of the gRPC types they stand for. This makes the class hard to read and to match against the ClientTransportFactory contract. The signatures should use the proper, readable gRPC and JDK types.

Right now the constructor takes a qr7.h appExecutor, yet it stores it in a field declared as Executor. The override newClientTransport takes a q86.f as its third parameter. That parameter is only passed on to delegate.newClientTransport, which suggests it is really io.grpc.ChannelLogger, the last argument of the transport factory method. I am retyping the constructor parameter to Executor so it matches the field, and the third parameter to io.grpc.ChannelLogger. I am keeping the parameter name callOptions as it is, even though it reads oddly for a logger. The bodies stay the same: the delegate call and the DelayedTransport wrapping with options.authority.

Callers that build this factory probably need a look to confirm they pass a plain Executor. The neighbouring load-balancer code gets the same kind of renaming. Once that is done, a compile check is the main test. Beyond it, a small test could pin down that newClientTransport still forwards the logger and the address to the delegate. It could also check that the returned transport carries the authority from options.